ShareSender and several network and chat-message classes still get the application context from AppContextHolder.getContext(). They also check the app icon with FileUtils.exists. These no longer match the baseframe utilities, so the modules break. The goal is for all callers to use the context and file-existence check that baseframe now offers, so sharing, the network checks and message navigation keep working.

Right now ShareSender gets its context from AppContextHolder.getContext(). It passes that context to Glide when it loads the share icon as a 144 by 144 bitmap. Before sending a QQ share, it calls com.zhuxing.baseframe.utils.FileUtils.exists on FilePaths.getAppIconPath(). If the icon file is there, it shares that local path. If not, it falls back to the icon URL. The baseframe side now holds the application context in BaseApplication.appContext, and the file check is named isFileExists. So I'll change the import and point both call sites at those. The branch logic stays the same. It is a plain rename, and I don't want to keep a separate context holder running alongside the new one.

RequestHelper, HttpHelper and the Rong message providers and plugin do the same thing when they pass a context to getNetworkType or SpUtils.get. They need the same swap, and I should search for any other references. One edge case: BaseApplication.appContext has to be set before any of these run. I'll probably need to confirm that the application class assigns it early. To test, I'd check that a QQ share uses the local icon path when the file exists and the URL when it doesn't.